When the player screen reconnects to the playback service, any pending autoplay track starts at once. That interrupts audio that is already playing or paused on the same playlist. Autoplay should only start a track when the service is idle, or paused on a different playlist. Separately, leaving the screen while a bind is still pending should not leave that bind hanging, because then the next start may skip binding.

In the service-connected path, a pending `autoPlayTrack >= 0` calls `playTrackAt` with no condition, then clears `autoPlayTrack` and `startFromFirst`. So if the service is already playing, or is paused on the same playlist, returning to the screen restarts playback. I'll check the service state first. The track plays when `audioService.isStopped()` is true, or when `isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The flags still get cleared in every case, so a skipped autoplay doesn't fire later. Judging by the similar screens, this is probably the same rule the list refresh uses.

In the stop path, unbinding only happens when `serviceBound` is set. If a bind is still in progress, `bindingInProgress` stays true, and the next onStart probably skips binding. I'll unbind when either flag is set and reset both. Tests should cover four cases: autoplay while playing (no restart), paused on the same playlist (no restart), paused on another playlist (plays), and stopped (plays). One more test should stop the screen during a pending bind and check that it rebinds on restart.